The session store method that gates features for demo users is named hasSession, yet it actually reports whether the current profile is a demo profile. The misleading name produces wrong comments and confusing call sites. It should be renamed to say what it really checks.

In SessionRepository, hasSession() returns profile.isDemo and returns false when reading the profile throws SessionException. So it is a demo check, not a check that a session exists. Callers such as NotificationListBaseInteractor.openMessage, CheckHubPresenter, LegalNoticePresenter, InboxPresenter.loadMessages and ProfileAndParametersFragment.runIfNotDemo use it to block actions for demo users. Two of their comments, in NotificationListBaseInteractor and LegalNoticePresenter, talk about a session existing, which is the reverse of what a reader would expect. I'm renaming it to isDemo() on the SessionStore interface and updating the in-memory decorator, every caller and their comments. The behaviour stays exactly the same, including the false fallback.

The tests need the most care. Several of them, this inbox presenter test included, build a java.lang.reflect.Proxy over SessionStore and match on the method name as a string. The compiler won't catch a stale "hasSession" there. The proxy would silently forward the call to the real store, and the demo override would stop working. Each of those string matches has to become "isDemo". The login tests that assert false after a failed login also need the new name.